The captions dialog does not build or behave like a normal androidx dialog fragment. It overrides a method named `L`, closes itself through `w0(false, false)`, and reads context, target fragment and strings through short, unclear calls. It also takes its list from the player's old `captionData.captionFiles` field. The dialog should use the standard DialogFragment lifecycle and dismissal, and show the captions held in the player's shared caption view model. Then it stays in step with the rest of the app.

Today `CaptionsDialogFragment` does its setup in an override called `L`. If storage permission is missing, it closes with `w0(false, false)` and returns, so neither `context` nor `playerFragment` is set. Otherwise it takes `context` from `m()` and casts `y()` to `VideoPlayerFragment`. `onCreateDialog` fills a `CaptionsAdapter` from `playerFragment.captionData.captionFiles`, titles the dialog with `x(R.string.subtitles)`, and has the OK button close the dialog the same way. None of these names says what it does, and they do not match the androidx `DialogFragment` API that sibling dialogs like `ResumeDialogFragment` and `DirectoryPickerDialog` are moving to.

I'll override `onCreate` and call `dismiss()`, `getContext()`, `getTargetFragment()` and `getString()` in their places. I keep the permission check, the early return and the cast, so a target that is not a `VideoPlayerFragment` still throws. The adapter should read `playerFragment.captionViewModel.captions`. `DirectoryPickerDialog` is switching its `CaptionViewModel` list from `entries` to `captions`, so both dialogs share one list. Mapping each call to its plain API equivalent keeps behaviour the same while making the code readable.

I still need to check that `VideoPlayerFragment` exposes a `captionViewModel` field and that `CaptionsAdapter` accepts the type of `captions`. `onCreateDialog` still dereferences `playerFragment` with no null check, which needs a look. Tests should cover four things: without permission the dialog dismisses at once; with permission the title is the subtitles string; OK dismisses the dialog; and the list shows the view model's captions.